WingContextImpl sets a window flag and an intent category using a bare number and a hand-typed string. A reader cannot tell what the flag does, and a typo in the string would fail silently. The code should name these values through the Android framework constants, so its intent is clear and the behaviour stays exactly the same.

In WingContextImpl, after choosing the WebView core, the code calls getActivity().getWindow().setFlags(16777216, 16777216). That number is 0x01000000, the framework's WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, but nothing in the code says so. A maintainer might read it as arbitrary or "fix" it wrongly. Likewise, the intent built with WingConstants.ACTION_WEBVIEW adds the literal "android.intent.category.DEFAULT", which is exactly Intent.CATEGORY_DEFAULT. I'll switch both to the framework constants and import WindowManager for the first. Defining local constants in WingConstants would also work, but it would only duplicate what Android already provides.

The values must stay bit-for-bit identical. That holds here, because both constants are compile-time values equal to the old literals, so the emitted code is the same. Related cleanup in WingWebViewClient replaces a magic network type 4 with NetworkTool.TYPE_WIFI and fixes a hardcoded 200 to maxSize in the image scaling. That file is separate, and in this file nothing else needs to change. A test is hardly needed, though I could assert that the window flags include hardware acceleration and that the launched intent carries the default category.